The activities no longer match the base classes they extend. Overrides such as isToolbarEnabled, initAdapter and launchForResult use names that BaseActivity no longer declares, and the CommonAdapter import points at the wrong package. As a result the search-brand screen and its sibling screens do not compile. They need to build against the current base-class and adapter APIs while keeping their behaviour the same.

SearchBrandActivity currently overrides isToolbarEnabled() to return false and initAdapter() to set up HomeDataRepository and BrandAdapter. It also has an onInitViews() override that only calls super, and it opens AddHospitalBrandActivity through launchForResult with request code 11. The base class probably now declares these hooks as hasActionBar(), initData() and navigateToForResult(). The sibling activities are being moved to those same names, and openActivity is being replaced by navigateTo. With @Override on hooks that no longer exist, the file won't compile. I'm renaming rather than adding shim methods to BaseActivity, because every subclass is being moved to the same names and keeping the old aliases would only spread the drift.

The onInitViews() override only delegates to super, so I'm dropping it rather than renaming it. The CommonAdapter import moves from the base package to the recyclerview package, which is presumably where BrandAdapter's superclass now lives. I still need to check that its constructor and convert signature match. Request code 11 must stay the same, because onActivityResult checks for it. A test should confirm that the screen still hides the action bar, populates the brand list after initData, and handles the result that AddHospitalBrandActivity returns with code 11.